The home-text dialog saves the new "jarvis_home_text" value, but it refreshes the home screen through a helper whose name does not say what it does. It should call the clearly named title-refresh method, so the saved text shows on the home screen as before.

Both save paths in AddToHomeListener work the same way. One runs from SettingsNavListener and the other from SettingsPage2. Each writes "jarvis_home_text" into SharedPreferences with apply(), calls JarvisHomeFragment.loadHomeText with a Context, and then dismisses the Dialog. The SettingsNavListener path also finishes its owner activity, but only after the text is loaded and the dialog is dismissed. JarvisHomeFragment is being given readable member names in other places too, such as animateViewBack and dragTopLayout.setTouchMode. So I am switching these calls to the method name setHomeTitle instead of wrapping the old one.

The order of calls must not change. The preference is written first, then the title is refreshed, then the dialog is dismissed, and on the nav path the activity finishes last. Both paths pass a Context, navListener.owner.context on one and SettingsPage2.activity on the other. I still need to check that setHomeTitle takes that same Context argument and rereads the preference. I also need to find any other callers of loadHomeText and update them. A test should save a new text and confirm the home title shows it after the dialog closes, on both paths.